Binding inflation in this view and the generated binding classes goes through a mix of local helpers, BindingUtils and BindingDefaults, with method names that differ between them. Bindings should be inflated and given their default component through the standard androidx data binding entry point, so every layout follows one consistent path.

Right now BurstStickerView, outside edit mode, inflates R.layout.element_burst through BindingUtils.inflate, casts the result to ElementBurstBinding and calls setView(this). In edit mode it falls back to plain layoutInflater.inflate. The binding classes do the same thing in their own ways: some call BindingUtils.getDefaultComponent(), others BindingDefaults.getDefaultComponent(), and at least one calls BindingDefaults.defaultComponent(). Keeping several helpers that all mean "the default component" is fragile. I want every caller on androidx.databinding.DataBindingUtil, which already provides both inflate and getDefaultComponent.

In this view I only swap BindingUtils.inflate for DataBindingUtil.inflate and add the import. The cast, the setView call and the edit-mode branch stay as they are. The change also has to reach the rest of the binding classes, including InstallBlockDialogFragment's inflateInternal call. Once nothing uses the old helpers I still need to check whether they can be deleted. A test should inflate BurstStickerView at runtime and confirm the binding attaches with its view set. A second check should confirm the edit-mode preview still inflates the layout without data binding.